The host tests label their classes and methods with numbered journey codes such as "J04-J08" and "J65", in Javadoc and in line comments. Those numbers point at a list that readers of the tests probably don't have in front of them, so they mean nothing on their own and will drift as the list changes. The comments should describe the behaviour being checked in plain words, with no code numbers. The tests themselves should not change.

In HomeTest, the class Javadoc reads "J04-J08: the home hub.", and every test has a comment that starts with a code like "J05:" before a sentence about what it checks. SettingsTest follows the same pattern. Some of its comments are nothing but a bare code, such as "// J65" or "// J69", and its @Before Javadoc says "J69-J71 change the seed account". The codes are the problem. They tie the tests to an outside numbering, and the prose after the colon already says what matters. I'll remove the prefix and capitalise the first word of the remaining sentence, so "the carousel shows…" becomes "The carousel shows…".

Where a comment is only a code, there is nothing left to keep, so I'll delete the whole line. The method names, like soundVoiceAndAutoPlayPreferencesSurviveRestart, already describe the test. In freshServer's Javadoc, the range "J69-J71" has to become plain wording, and "Some tests change the seed account" keeps the reason for restarting the StubServer without the numbers. Other test classes probably use the same codes and need the same pass, so I'll grep for the "J" plus digits pattern across the host test tree. This touches comments only, so it changes no behaviour and needs no new test. The existing tests should still compile and pass as they did before.